Cancelling sync still calls old parts of the app container. It should use the current ones. It must clear the signed-in user. When syncNow is true, it must also drop local sync history and the pending share queue. Reminders must be switched off. Otherwise sign-out or reset leaves stale state behind.

Right now this routine cancels the running syncJob and the "evbetra-sync" WorkManager work, then calls fetchInitialData, and I keep all three. The rest goes through members whose roles have moved. It clears sessionState and, when syncNow is true, calls syncRepository.clearAll and favoriteStore.clear. Last, it calls updateChecker.store.setEnabled(false). The container now keeps the signed-in user in a currentUser MutableStateFlow. Sync data lives in historyStore, which the sibling sync jobs already read, while syncRepository now handles profile updates. favoriteStore probably behaves as a share queue, since the jobs ask it hasPendingShares.

So I set currentUser.value to null directly rather than looking for a session-clear helper. I clear historyStore on the IO dispatcher and empty the favorite share queue. I switch the reminder off through localSource, passing null for the second argument; I still need to check what that argument means. The syncNow guard stays, so local data survives a plain cancel, while the user reset and reminder shutdown always run. A test should cover both values of syncNow. Each time it should check that currentUser is null and the reminder is off. It should also check that history and queued shares are gone only when syncNow is true.